The goods-picking screen for orders misbehaves in three ways. It crashes when the partition list comes back empty. After a filter change it can fetch a page other than the first. A failed "load more" leaves the page counter too far ahead, so the next load skips a page. Filtering and paging should stay consistent.

When partitions load, the code sets `partition = list.get(0)` and then calls `requstGoods(true)`. An empty list throws there. I default to an empty string instead of skipping the request, because that load is what triggers the first goods request. I expect an empty string to mean no partition filter, but that mapping still needs a check. The brand-filter callback and the check-image toggle both call `requstGoods(true)` without touching `pageNo`. After the user has scrolled, the new filtered query can therefore start at a later page. I set `pageNo = 1` before each of those calls.

In the failure handler, only `refreshLayout.onFinishFreshAndLoad()` runs. If `pageNo` was advanced before a "list" request failed, it stays advanced. When msg is "list" and `pageNo > 1`, I step it back one, and the guard keeps it from going below 1. This assumes the load-more path increments before requesting, which I should confirm. Tests should cover an empty partition list, a filter change after paging resetting to page 1, and a failed load-more being retried on the same page.